Several Robolectric tests seed comments by opening a raw HTTP connection to the comment service's save endpoint. Each copy repeats the URL building, the encoding of the content, and in one place the JSON parsing of the returned id. The copies sit in two test classes. Seeding a comment as another user should be one shared, readable step that returns the new comment's id, so tests stay short and consistent.

Today ContentJobsTest.verticalVideoSheetLoadMoreAfterNoNetworkBringsSecondPage builds a URL to the comment save endpoint with userId, articleId and URL-encoded content, then reads and discards the response. SocialJobsTest does the same in fullSecondPageOfManagedCommentsLoadsMore. In loadMoreAfterDeletedReplyBringsTheNextPage it also parses the response with fastjson to pull retData.id, and it posts a reply using replyCommentId in place of articleId. The only real differences are the user, the target parameter, the content, and whether the id is needed. I'll add one static helper in ContentJobsTest, next to signIn, which SocialJobsTest already calls. It takes userId, the target as a ready "articleId=…" or "replyCommentId=…" fragment, and the content. It always returns the new id, and callers that don't need it can ignore the result.

Passing the target as a raw query fragment is simpler than two overloads or a flag, and it covers both seen cases. The cost is that callers must format it correctly, so I'll document this in the javadoc. The content stays UTF-8 URL-encoded, which matters for the Chinese strings. ContentJobsTest needs the fastjson JSON import now. SocialJobsTest can drop its JSON, HttpURLConnection, URL and URLEncoder imports once all three call sites use the helper. The existing tests already check behaviour: they should still seed the 21 or 41 comments, and the reply must still land on the last comment's id.